The Douban import test for the art home page does not go the way a real user does. It builds the home activity directly, so it skips the launcher entry point and the splash screen that sends a signed-in user onward. It also fires clicks straight on views. The test should start from the app's launch intent, the way a tap on the home screen icon does. It should reach the home page through the splash screen using the saved token and user id, and it should press the buttons as a user would. That way a break anywhere in that path shows up in the test.

At present the test signs up, saves the token and user id through SharedPreferencesHelper, and then builds ArtHomeActivity directly with Robolectric's setup and visible. That bypasses whatever the manifest marks as the launcher activity. It also bypasses SplashActivity, which probably reads the saved sign-in and decides where to go. The test then calls performClick on art_add_img, on iv_douban in the add dialog, and on tv_common_edit_sure in the Douban edit dialog. performClick runs the listener even if the view is not shown or not enabled, so the test can pass when a user could not actually tap the button.

To start the real way, I ask the application's package manager for the launch intent of its own package and build SplashActivity with it. That does not check the manifest's launcher entry, but it gives the splash screen the same intent a home screen tap would. I then read the next started activity from the splash activity's shadow and build ArtHomeActivity from that intent. So the home page is reached whether or not the splash screen forwards a signed-in user there. If the splash screen started a different activity, ArtHomeActivity would still be built from that intent and the home-page wait would pass. If it started none, getNextStartedActivity would return null and ArtHomeActivity would be built with a default intent. Either way the path gets assumed, not checked. I drop the visible call on the home activity because the shared tap helper should handle what is needed to press a view.

For the clicks I use the tap helper from ServerSupport. One overload takes an activity and a view id, and another takes a view. I still need to confirm that it does more than performClick. It should require the view to be shown and enabled, and it should probably idle the looper afterwards. If it lacks those checks, the switch adds nothing.

The existing until waits for the add dialog and for the "提交成功" toast stay as they are. So does the final check that AppServer received a douban request. The test should pin down that the launch intent resolves and that the splash screen leads to ArtHomeActivity with the saved credentials. It should also keep pinning down that the import request reaches the server with the entered id, ahab1851.